In the game admin screen, saving a new world while no level exists, a question while no world exists, or an answer while no question exists does not fail cleanly. It should tell the admin to fill in all fields and send nothing. That way the admin knows to create the parent item first.

The save handlers in GameAdminActivity read the spinner position and index straight into levels, worlds or questions. When the parent list is empty, getSelectedItemPosition() returns -1, so the get call fails before the name or text is ever checked. The comment in the world dialog even says the level position "has already been read" before the name check. The fix is to guard the position before it is used. On a negative value the handler shows the existing fill_all_fields toast and returns, the same path it already takes for an empty name. I prefer this to disabling the Save button or hiding the add action, because it matches how the dialogs already report missing input. I apply it in all three dialogs.

While I am in this code, the badge icon save also needs a fix. When an icon was picked but copying it failed, iconPart stays null. That should report game_error and stop, rather than quietly saving without the icon.

The test opens each empty tab in turn (1 to 3) and types a valid name or text. It saves, idles the main looper, and checks that the latest toast is fill_all_fields.